In the contact selector, the "select all" state in the header does not reflect the actual selection. When the screen first opens, or when the user ticks or unticks contacts one at a time, the header keeps a stale value. It should show "all selected" whenever every non-fixed contact is selected and at least one such contact exists. Otherwise the header misleads the user.

Right now mBannerHeaderAdapter.isSelectAll is only written in the data-refresh path, and only if the adapter is already initialized. The comment there admits that start() calls initData before the header adapter exists, so the first screen never gets the flag. The item click handler toggles t.selected, notifies the adapter and calls updateWhenSelectAction, but it never recomputes the flag. So picking the last free contact by hand leaves "select all" off, and dropping one leaves it on.

I want a small private helper that recomputes the flag straight from contactsList. It filters out the fixedSelected entries and sets true only when the remaining list is non-empty and all of it is selected. It returns early if the adapter isn't initialized yet. I'll call it after the toggle in the click handler, and in start() right after the header adapter is configured, and I'll update the comment in the refresh path. I'm leaving the refresh path's own isAllSelected && hasSelected logic alone. Tests should check an empty list, a list of only fixed contacts, and one fixed contact with two selected. They should also cover selecting the last free contact, deselecting one, and the state right after start().